The notification poll task still goes through the old preference, parameter and HTTP helpers. Every other request path in the app is moving to a shared set of request helpers and configured endpoints. The push poll should read its pause flag from the same "userinfo" preference store, build its common parameters the same way, and post to the configured push status URL. This keeps notifications working consistently with the rest of the app.

NotifyPushTask.run initializes PrefsUtil and reads the notifyPause flag from it. It adds the base parameters with ParamsUtil.addBaseParams and posts through HttpUtil.post with a client from HttpClientFactory. Nothing in that post call names the target URL. The rest of the app, including CategoryLoader and TaobaoappApi, now uses PreferenceUtil over "userinfo", ApiRequests.addCommonParams and HttpClient2.post with an explicit URL. I am switching this task to those same helpers. The pause check, the start and end times and the signing step keep their current shape. For the URL I use NotifyStrings.statusListUrl, which SplashActivity now fills from ApiConfig.getPushUrl(). I pass it as a field rather than calling ApiConfig here, so the task follows whatever the splash screen configured.

One edge case: if the service runs before SplashActivity has set statusListUrl, the field is probably null, so that ordering needs a look. PreferenceUtil.init must still come before getBoolean, and it does here. A test should pin down two things. A paused flag skips the post entirely. An unpaused run posts signed common parameters plus starttime and endtime to statusListUrl.